The card list item's column layout does not type-check: the local holding the box defaults' column arrangement is declared with a type that does not match what that field provides or what the column measure policy factory expects. It should compile and lay out the column as intended.

Inside the composable lambda of CardListItem, I read BoxDefaults.columnArrangement into a local and pass it, together with AlignmentCenter.start and the composer, to ColumnMeasurePolicyFactory.columnMeasurePolicy. The local is currently declared as AlignmentKey, which is an alignment concept, not an arrangement. Probably the field is typed as Arrangement.HorizontalOrVertical and the factory takes a vertical arrangement, so the declaration is simply mistyped and breaks compilation or forces a bad cast.

The fix is to declare the local as Arrangement.HorizontalOrVertical. I prefer that over casting at the call site or changing the factory signature, because the value is an arrangement and the factory correctly wants one. Only this file changes, so I still need to check that BoxDefaults.columnArrangement and the factory's parameter really use this type, and that Arrangement is imported here. A test should confirm the card list item still composes and stacks its children vertically from the start edge within the padded content area.